In the `convert` method of `RecordListAdapter`, the date-header logic uses numbered local names: `date1`, `recordName1`, `recordName2`, `position3`, `data3` and `date3`. A reader cannot tell which values belong to the current record and which to the previous one, so the grouping logic is hard to follow and easy to break. The names should say what each value is, and the behaviour should stay exactly the same.

Right now `convert` builds a `Date` from the item's `time_number` (seconds, widened to Long before multiplying by 1000) and formats it with `formatMotionRecord`. It then looks at `adapterPosition - 1`. If that index is at least 0, it formats the previous item's date the same way. The header is shown only when the two strings differ. The numbering hides this relationship: `recordName2` belongs to the previous row, not to some second record, and `position3`, `data3` and `date3` look unrelated to it.

I'm only renaming. The current item's values become `date` and `recordName`. The previous item's values get a `prev` prefix: `prevPosition`, `prev`, `prevDate` and `prevRecordName`. I'm not pulling the date formatting into a helper, even though the two Date-then-format blocks invite it. Keeping this change a pure rename makes it trivial to check. The existing comments about overflow, unbound holders (`adapterPosition` of -1) and string-based grouping still apply unchanged.

Logic, bounds and the `>= 0` check stay as they are. The renamed variables are locals inside `convert`, so probably nothing else needs to change. Existing behaviour is what any test should pin. Position 0 shows the header. Two adjacent records that format to the same string hide the second header, and records that format differently show it.